The SDK's decoders in app.emv.net are built against a private copy of ZXing under com.melvelia.ky.google.zxing. Their types and exceptions therefore don't match those of the standard com.google.zxing library. The SDK should use the standard ZXing library directly, so its bitmaps, hints, results and exceptions work with the same ZXing that apps already use.

This decoder takes all of its ZXing types from the com.melvelia.ky.google.zxing namespace: ChecksumException, DecodeHintType, FormatException, BitMatrix, DecoderResult, GenericGF, ReedSolomonDecoder and ReedSolomonException. Its own logic does not need to change, so here I only repoint the imports to com.google.zxing. The Reed-Solomon correction and the thrown exceptions then come from the standard library, and a caller catching com.google.zxing.ChecksumException or FormatException catches what this class throws. I still need to check that every GenericGF field this file uses is public in the ZXing version we depend on.

The harder part is elsewhere. Once the code is out of ZXing's packages, it can no longer reach ZXing's package-private MaxiCode codeword reader and bit-stream parser. The QR detector loses the same access to the finder-pattern and alignment-pattern finders. I would rather add thin forwarding classes inside those ZXing packages than copy ZXing internals into app.emv.net, which would just be a second copy of the library. The Aztec reader also has to adopt AztecDetectorResult. A test should decode a known MaxiCode symbol to the same text as before, and check that a damaged symbol still throws com.google.zxing.ChecksumException.